The shortcut screen routes every site icon except the WhatsApp one through a private helper whose name, getFD, says nothing about what it does, and its parameter is just called str. Anyone reading the click listeners or the class comment has to open the helper to learn that it launches the downloader screen with a start address. Please give the helper and its parameter names that state their purpose, and keep the class comment and the inline comments that mention it in step. Behaviour must not change: the same icons open the same addresses, in the same way.

Right now the click listeners in initData call getFD with a site address for every shortcut except ivWP. getFD puts its argument into the links field, sets common_extra.b_value1 to true, copies links into common_extra.checkStr1, and starts Video_downloaderMain_Activity_112Downloader. Its doc comment says the values go through those static fields instead of Intent extras, so both must be set before startActivity, and that finish() then drops this screen. The ivWP listener opens MainStatusActivity_112Downloader directly and leaves common_extra alone.

The problem is only readability. getFD is an unclear name, and str tells me nothing about the argument. Each caller passes a full site address, and the helper's job is to open that site in the downloader, so openSite and url say that plainly. I'm sticking to a rename. Moving the values into Intent extras or removing the links field would change how the downloader screen reads its start address, and that is outside this request. The order matters too: links is set first, then both common_extra fields, then startActivity, then finish. Rewriting the body could break that order, so I leave the body alone and rename only the parameter inside it.

Three comments mention the helper or its parameter by name, and all of them have to change with it. The class Javadoc says every icon except ivWP goes through getFD. The comment above the ivWP listener says it bypasses getFD. The helper's own doc says it passes str through common_extra. If any of these keeps the old names, it points at something that no longer exists. The method is private, so only this class calls it. I'll still search the project for getFD to catch any reflection or leftover references, though I expect none.

The lambdas map one-to-one onto the new name, and their addresses stay exactly as they are: Facebook, Instagram, Facebook Watch, ShareChat, Vimeo, Aparat, Veoh, Reddit, IMDb, Rumble, 9GAG and Tumblr. Nothing in the logic changes, so there are no new edge cases. ivWP still skips the helper, so common_extra keeps whatever value it last had when ivWP is tapped, the same as before.

A test should check behaviour that stays the same under the rename. Clicking, say, ivVimeo should start Video_downloaderMain_Activity_112Downloader with common_extra.checkStr1 equal to the Vimeo address, set b_value1 to true, and finish this activity. Clicking ivWP should start MainStatusActivity_112Downloader, leave common_extra as it was, and keep this activity open. A Robolectric-style test that inspects the next started intent and the static fields would cover this, and checking one listener per address catches a copy-paste slip in the rename.